The login screen's binding has renamed several of its views. The password field is now etPwd, the phone-code container is clCode, and the two tab underline views are viewAccount and viewCode. LoginActivity still uses the old names, so it no longer builds. The screen should behave exactly as before. The password field should still drive the login-button check and supply the password for password login. Switching between password login and phone-code login should still show the right container and the right underline.

LoginActivity reaches its views through LoginActivityBinding. It uses etPassword in three places: an afterTextChange listener that calls checkLogin, the check itself (an empty trimmed value disables tvRegister), and the call to mViewModel.c for password login. In the method that applies mLoginType, divider1 is visible only when mLoginType == loginTypePwd and divider2 only when it differs. clAccount is shown for password login and clPassword for the other mode. That naming was misleading: the container called "password" actually held the phone and code fields. The binding now exposes clCode, etPwd, viewAccount and viewCode instead, so every old reference fails to resolve.

The fix is a straight rename at each use site with no change in logic. etPwd replaces etPassword. viewAccount takes divider1's condition (== loginTypePwd) and viewCode takes divider2's (!=). clCode takes clPassword's condition. The one trap is swapping conditions while renaming. The new names suggest a pairing: account with the password tab, code with the phone-code tab. I check that this matches the existing conditions, and it does. I would not add aliases or keep the old names anywhere, because the binding no longer offers them. Other screens or layouts that use these ids probably need the same look.

A test should cover three things. Switching to password login shows clAccount and viewAccount and hides clCode and viewCode; switching back reverses this. Typing in etPwd re-runs checkLogin, and clearing it disables tvRegister. Password login passes etAccount's and etPwd's text to mViewModel.c.